The attribute-reading helpers on TaggedHolder carry a stray "2" suffix (getDrawable2, getBoolean2, getColorStateList2, getInt2, getString2, getText2, getResourceId2). Callers, including the view attribute test, have to use these odd names instead of the usual getDrawable, getBoolean, getColorStateList, getInt, getString, getText and getResourceId. The class also has misleading local names, such as a flag called queueIsFull that actually reports whether the entry was queued, plus a redundant branch in onFailure. The class should read cleanly and keep the same behaviour. Leftover tag comments on some test annotations should go as well.

TaggedHolder is a multi-purpose holder driven by `kind`. One of its roles wraps a TypedArray in `secondary` and exposes readers for it. Those readers are named with a trailing "2". Nothing in their bodies needs that: each just delegates to the TypedArray method of the same base name, or adds a little resource-id handling in the drawable and color-state-list cases. I want them renamed to the plain TypedArray-style names so callers read naturally. Because this is a public rename, every caller has to move too. The view attribute test calls them directly, so it switches to getResourceId, getColorStateList, getDrawable, getBoolean, getInt and getString with identical assertions. I still need to check whether anything else in the project calls the old names. The class is open, so I also need to check that no subclass or inherited member already declares one of the new signatures.

The rest is naming that actively misleads. In zzd, `queueIsFull` starts as `queue.size == entryPool.b`. It is then flipped, so it ends up true exactly when the entry was added and false when it was dropped, and that is what the method returns. The KDoc even apologises with "whatever the local variable's name suggests." Renaming it to `queued` matches the returned meaning and lets me drop that clause from the doc. Control flow stays the same: the same comparison, the same add, the same return value. The access count and last-access updates still run in both cases.

The snapshot locals are named `temp_fhaStats` and `fha_temp`. Both become `fhaSnapshot`, and the comment that refers to the field is updated to match. The first one is also a `var` that is never reassigned, so it becomes `val`. The order matters and must not move: the clone still happens before `zza` and `zzb` are reset, so the event built afterwards reports the values from before the reset. The constructor parameters `impressionsAggregator` and `AppContext` become `clock` and `components` to match their types. `store_temp` becomes `store`, with the put-then-`b()` ordering untouched. In toString for kind 1, `retV` becomes `text`. The second cast of `primary` is replaced with the already-cast `set`. It is the same reference, and a null still prints "null" through string concatenation, so the output is unchanged.

onFailure(String) builds an AdError and then switches on `kind`. Every branch, including the else, calls onFailure(error). The switch therefore does nothing, and I collapse it to a single call with the same code, message and domain. I considered keeping the when in case the per-kind branches later diverge. An empty distinction only invites readers to look for a difference that isn't there, so it goes.

In the test files, several `@Test` annotations carry trailing tags like "// K0" or "// R13, R14" that mean nothing to a reader. I strip them. Where a tag sat next to a real explanation, as in the inAppQuery test, I keep the explanation about a nonzero code clearing the history.

For verification, the attribute test already pins the reader behaviour. It checks the hint color against the resolved resource id, a non-null drawable, the boolean, dimension and int values, a null string for an unset attribute, and a RuntimeException after recycle. Passing it under the new names shows the rename changed nothing but the names. zzd should still return true on a non-full queue and false when the queue already holds `entryPool.b` entries, and its reported snapshot should still carry the values from before the reset.